On the crop screen, the arrow buttons that nudge the top or bottom edge are meant to move it by exactly one pixel of the original image. Right now the step size changes as the crop gets taller or shorter, so a nudge moves the edge by less than a pixel on a small crop. The arrows should always move the edge by one original pixel, however big the current crop is.

In applyDrag, the arrow codes (edge bits 8, 16, 32, 64) do not use the drag size. Each one replaces dy with cropRectF.height() / imageHeight and then calls moveTop or moveBottom with that step, but only when dy's sign matches or dy is 0. That ratio is the current crop height over the image's pixel height, and the crop height is a moving target. Once the crop has been trimmed, the step is no longer one original pixel, and it keeps shrinking as the crop gets smaller. The comment even says this is "one image pixel", which the formula only gives when the crop covers the full bounds.

The right numerator is imageBounds.height(), the full span of the image in the same units as cropRectF. Dividing it by imageHeight gives a fixed step of one source pixel. I'll update all four arrow branches and rewrite the comment's example to use bounds instead of crop height. Grip drags, which scale by the crop-to-screen ratio, stay as they are. A test should shrink the crop and then press an arrow. It should check that the edge moves by imageBounds.height()/imageHeight and not by the crop-based ratio. It should also check that dy of 0 still fires the arrow step.